The main screen of the carrier app never registers the device with Baidu push, so drivers get no push notifications about new or changed orders. After startup the app should sign up for push using the API key configured in the manifest.

Right now CYSMainActivity, in its startup path, sets up the order list and starts getOrderListThread. Nothing starts the Baidu push service, so the device is never bound and the server cannot reach it. I want to call PushManager.startWork on the application context with login type 0, which means logging in by API key. I'll read the key at runtime from the manifest meta-data entry "api_key" through a helper in Utils that looks up meta values. That keeps the key out of the code and lets each build flavour set its own. Using the application context instead of the activity avoids tying the push service to the activity's lifetime.

Other pieces still need checking: the manifest has to declare the meta-data, the push receivers and service, and the permissions, and the push jar has to be on the classpath. The call runs every time this startup method runs, which should be harmless because startWork can probably be called more than once. If the meta value is missing, the helper probably returns null and binding fails quietly. A test should confirm that a bind callback arrives with a channel id.